The base event edit fragment is out of step with the APIs it uses and probably no longer compiles. The user flags state now offers its checks, such as whether event history is enabled, as function calls rather than properties. The event's local-event check is likewise a call. The lunar utilities singleton is now obtained without a context. Nearby views, the create fragment and the tutorial are moving to the same shapes. This fragment needs to follow along. Event history, lunar repeat dates and the offline warning on save must keep behaving exactly as they do today.

This fragment reads `userFlagsState.isEventHistoryEnabled` as a property in four places. `initEventHistory` returns early when it is off. The filter on `showEventHistorySubject` checks it before the 300 ms debounce. `setUpEventTitle` uses it to decide whether to just focus the title. `updateHistory` uses it as well. On save, the fragment reads `event.isLocalEvent` as a property twice, once to decide whether to post the offline error and once to decide whether to save event history. It also calls `LunarUtils.getInstance(requireContext())` to build RDATE text for lunar monthly and yearly repeats. All three APIs are being reshaped: the flags and the local-event check become functions, and `getInstance` takes no context. So every one of these call sites has to change to the new form.

The fix is mechanical. I turn each flag read into a call, turn `isLocalEvent` into `isLocalEvent()`, and drop the context argument from `getInstance`. I considered adding Kotlin property shims on the types so existing callers keep compiling. I'd rather not, because the other fragments and views are already switching to the call form, and two spellings for the same check would linger. `deviceManager.isNetworkConnected` is not part of this reshape and stays a property.

Evaluation timing matters in one spot. The `filter` lambda on the history subject must keep reading the flag on every emission, because the comment promises that turning history off stops refreshes. A call inside the lambda still does that, since it is evaluated per item, not captured once. For lunar dates, dropping the context only works if `LunarUtils` no longer needs it for initialisation. I still need to look at how the singleton sets itself up now, since the context was previously passed on first use.

Tests should show that behaviour is unchanged:
- With history disabled, `initEventHistory` does nothing and `setUpEventTitle` requests focus on the title.
- A non-local event saved while offline still posts `SHOW_OFFLINE_ERROR_DIALOG` after 1000 ms, and still has its history saved.
- A local event does neither.
- Lunar repeat type 1 still asks for 12 monthly solar dates, and type 2 asks for yearly dates up to `Int.MAX_VALUE`.

Other callers of these APIs in files I'm not touching here will need the same treatment.